The theme on/off check in AppThemeBean parses its start and end times through a helper from the `u4` package whose purpose is unclear. This makes the schedule logic hard to read and tied to an opaque dependency. It should use plain, standard date parsing instead.

Right now the check takes the current time and parses `startTime` and `endTime` with whatever `a_2.d("yyyy-MM-dd HH:mm:ss")` returns. It then treats the theme as on only when `curTime` is strictly between the two bounds. I only need a formatter for that one pattern. A new `SimpleDateFormat` per parse is the simplest choice. A shared static instance would save an allocation, but `SimpleDateFormat` is not thread-safe, and this runs rarely. I keep both calls inside the existing `try`, so a malformed string still goes to the same handler as before.

The new formatter uses the device's default time zone and locale. I still need to check whether the helper did the same, or the window could shift by hours. Tests should cover the exclusive bounds: with start 1000 and end 2000 ms, exactly 1000 and 2000 are off and 1001 is on. They should also cover an unparseable time string.